The PDU classes in the MM7 message layer still serialize through the old buildNode/parseNode pair. The base SOAP message class is now in a different package and uses a different conversion contract, so these classes no longer override it. StatusResponse needs to follow that contract and keep its MessageID behaviour.

StatusResponse extends ResponseStatus. It overrides buildNode to add a MessageID string only when the ID is non-null and non-empty. It overrides parseNode to chain to the parent and then read "\\MessageID", defaulting to null. The hierarchy above it (ResponseStatus, VersionedPdu, BaseSoapMessage) is moving to toNode/fromNode, and BaseSoapMessage is now imported from the soap package. Under the old names these methods would stop overriding anything, and their super calls would probably no longer compile. So I rename both methods and their super calls and leave the bodies alone. I'm not adding bridge methods under the old names, because the parents drop those names too and a bridge would only hide the mismatch.

ResponseStatus changes alongside. It now adds status.toNode() as a child instead of the status object itself. MessageIdPdu, ConfigurableMessage, DeliveryReport and ReplaceRequest get the same rename. Any remaining callers of buildNode/parseNode still need a check. A test should pin down these cases:
- A round trip keeps MessageID.
- An empty ID is omitted.
- A missing key clears the field to null.
- A failed parent parse returns false.